Each test class that runs a `/gimnasio` command or clicks a machine keeps its own private copy of the same helpers. Those helpers capture what the game prints, place a machine from its item, use a block, and advance ticks. The copies have drifted. None of the output captures sets a character encoding, so decoding relies on the platform default. Messages with accents, such as "máximo" or "están", could then fail to match on a machine whose default is not UTF-8. All tests should capture game output the same way, decode it as UTF-8, and share one implementation.

Today `EstructuraTest` sends its commands through a private `chat(EntityPlayerMP, String)` method. The method swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and runs `Juego.SERVIDOR.executeCommand(j, comando)`. It then restores the original stream in a `finally` and returns `new String(salida.toByteArray())`. That conversion uses the platform default charset, and so does the `PrintStream(salida, true)` that writes the bytes. `StandardCharsets` is imported but never used, which suggests someone meant to fix the encoding and didn't. `EntrenarTest` has its own `salida(Runnable)` that ends in `b.toString()`, with the same dependency on the default. `ComandoGimnasioTest` calls a `salida(player, line)` of its own.

The assertions in `EstructuraTest` happen to check plain ASCII fragments: "Gimnasio construido: 91 m", "Terreno restaurado (17255 bloques)", "No hay ninguna estructura que deshacer.", "desactivada", "Altura no valida", "permission" and "Usage: /gimnasio". This file would probably pass on any platform. `ComandoGimnasioTest`, though, compares whole lines such as "Resistencia: nivel 20/20 (máximo, fatiga 0 %)" and "Los bonus están desactivados en este servidor.". Those depend on the accents surviving a round trip through the default charset. Each class's copy gets the encoding wrong in its own way, so the sensible fix is one shared capture that is correct once.

`Juego` is already the shared fixture. It holds `SERVIDOR` and hands out players through `jugador()`, so the helpers belong there. I'll add a general `salida(Runnable)` that builds the `PrintStream` with the explicit name "UTF-8" and decodes with `StandardCharsets.UTF_8`. A `comando(player, line)` built on it will run `SERVIDOR.executeCommand`. I'll use the string-named `PrintStream` constructor rather than one taking a `Charset`, because the project probably targets an older Java where only the former exists. It throws the checked `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll rethrow it as an `AssertionError` and keep the `Runnable` signature clean. The restore of `System.out` stays in `finally`, so a command that throws still leaves the real stream in place for later tests.

In this file, every `chat(j, ...)` call becomes `Juego.comando(j, ...)` with the same argument text. The private method goes away, and with it the now-unused `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports. The undo sequence needs no other edits. That sequence covers the terrain restore after one build, and the four builds with the last three undone newest to oldest, with the bike checked each time. It also checks the "nothing to undo" message, and the other test keeps its permission, disabled-config and height checks. The calls whose return value was ignored, like the loop that builds four colours, behave as before. Their output is still captured and simply discarded.

The same consolidation reaches the other test classes. `ComandoGimnasioTest` switches its calls to `Juego.comando`. `EntrenarTest` keeps its thin local `colocar`, `usar` and `ticks` wrappers but delegates to new shared `Juego.colocar`, `Juego.usar`, `Juego.ticks` and `Juego.salida`. That lets it drop its direct use of `ForgeRegistries`, `ResourceLocation`, `ItemBlock` and the rest. The shared `colocar` resolves the item through `Block.func_149684_b` and `Item.func_150898_a` rather than the Forge registry. That should give the same item for the gimnasio blocks, but it still needs a look once the tests run. Other test classes I haven't opened may have their own copies too, and they should be checked.

No new test is needed for this file. Its existing assertions already pin the command results, and they must keep passing unchanged. The real check on the encoding fix is the accented full-line comparisons in `ComandoGimnasioTest`. They should pass regardless of the JVM's default charset, so running the suite with a non-UTF-8 default encoding would confirm the shared capture.